The user save result and save request use misleading field names. The doc comment has to explain that firstName means name, role means mobile and lastName means password, and the request's password switch is called `code`. Rename them so each name says what it holds, because the mismatch invites bugs wherever errors are wired to form fields.

Today `UserSaveResult` exposes `firstNameError`, `roleError`, `lastNameError` and `phoneError`. Its doc comment admits that these really stand for name, mobile and password. `phoneError` is probably the address error, since the address takes its place. `EditUserUseCase` reads `request.code` to decide whether the password goes out or is blanked with `withPassword("")`. I'll rename the fields after what they carry: `nameError`, `mobileError`, `passwordError`, `addressError`, with `emailError` unchanged. `code` becomes `sendPassword`. The comments then state plain facts and don't need a decoder. I'm keeping behaviour identical: same validation call, same blanking of the password when it isn't sent. It's a rename, not a restructuring.

Other code has to follow. `UserSaveRequest` needs the renamed property. The edit-screen job that builds the request and maps each error back onto a form field must use the new names. Its view-model fields are probably worth renaming along with it. The field order in the `UserSaveResult` constructor stays the same, so positional callers still need a look to confirm they pass values in that meaning. A test should pin two things down. Each validation error must land on the matching form field. An edit without `sendPassword` must send an empty password.